The explore screen fragment is hard to read because several imports are renamed to misleading aliases. A load-state adapter reads as a "footer adapter", an event handler as "observers", a screen-width provider as "providers", and the nav controller as "ScreenNavigator" stored in a field called `bindingProperties`. There is also a second, oddly named accessor that exists only so the Java load-state collector can reach the view binding. I want the fragment to use the real type names and plain field names, with one way to get the binding, and no change in behaviour.

Right now ExploreFragment imports four classes from app.ui.explore and two navigation types under aliases. LoadStateAdapter becomes ExploreFooterAdapter, ExploreEventHandler becomes ExploreFragmentObservers, ScreenWidthProvider becomes ExploreFragmentProviders, and ExploreAdapter becomes ExplorePostAdapter. NavController becomes ScreenNavigator and NavHostFragment becomes Navigators. The nav controller is held in a field named `bindingProperties`, which suggests view binding rather than navigation. None of these aliases adds anything. They only hide which type is in use, so anyone searching the code for ExploreEventHandler or NavController finds only the import lines here. That is the whole problem: the names mislead, and the logic is fine.

My plan is to drop every alias and import the types under their own names. I will rename the field to `navController`, so getNavController returns a field whose name matches. The call sites change only in spelling. The provider lazies still pass `this` and the same indices, the event handlers keep their indices 0 through 4, and the casts on `adapterLazy.value` and `footerAdapterLazy.value` keep the same target types. Passing ScreenWidthProvider as both the adapter factory (index 0) and the empty-state setup (index 1) looks odd. It is unclear why a class with that name plays both roles. Renaming that class is a separate job, so I keep the real name and do not paper over it with another alias.

The second issue is `getBinding4()`. Its comment says it exists under that name for the Java load-state collector. But `binding` is a public Kotlin `val` delegated to viewBinding, so Java already sees it as `getBinding()`. Two accessors for one value is noise, and the "4" suffix means nothing. I will delete `getBinding4` and point ExploreLoadStateCollector at `getBinding()`. It reads swipeRefresh, loadingView and recyclerView from the binding, and those calls stay otherwise the same. The loading flag still drives setRefreshing and the two visibility toggles, and scrollListToTop(false) still runs on non-loading states. I still need to search the project for any other callers of getBinding4, since any I miss will stop compiling.

The better path is to keep the rename purely cosmetic rather than also reshaping the lazies or the d_2.g observer wiring. Mixing the two would make any later regression harder to trace. I also avoid adding a Kotlin `@JvmName` annotation to keep the old Java name, because the goal is to have one clear accessor.

There is one edge case. Importing LoadStateAdapter without an alias could clash if androidx.paging.LoadStateAdapter, or some other class with that simple name, is also imported in this file. I will check the full import list. If a clash exists, a fully qualified reference is better than a misleading alias. NavHostFragment.findNavController(this) is the same static call as before, just under its real name. ExploreBaseFragment's getNavController contract is unchanged because the return type is the same NavController.

Behaviour should not change at all, so the tests should pin down that it really doesn't. The project must compile on both the Kotlin and Java sides. On a load state of Loading, the swipe refresh should be refreshing, the loading view visible and the recycler view gone; on any other state, the reverse, followed by a scroll to the top. Navigation from the explore screen should still resolve the controller, and the list should still get the adapter with its load-state footer.